The downloader's field for the Android handler is named `helper`, even though it holds a `DownloadHandler` that receives Messages from the download listeners. The name hides what the field is and makes the listener code harder to follow. The field should be named for what it is, and every reader of it should use that name, doc comments included. Nearby, the `downloadHoleZip` parameter of `MapDownloader.download` is misspelled and should read as "whole zip". Nothing about how downloads behave should change.

Today `UbiMapDownloader` declares a package-private field `DownloadHandler helper`. Only the public no-arg constructor assigns it, after delegating to the `File` constructor, and the doc comment notes that the package constructor leaves it null. `MessageDownloadListener` and `MapFileDownloadListener` each build a `Message` with a `what` code and the listener as `obj`. They pass it to `downloader.helper.sendMessage` on start, progress, success, failure and no-download-needed. The class comment on `MessageDownloadListener` also names `downloader.helper`. The field holds a handler, so `handler` is the honest name.

I am doing a plain rename and not adding a getter or a `sendMessage` wrapper on `UbiMapDownloader`. A wrapper would be a design change. This task only asks for clearer naming. The field is package-private, so every reference should be in this package. Both listener classes, the constructor, its doc comment and the listener's class comment all need updating. I'll still search for any other use of `helper` before finishing. The null case stays as it is, since the renamed field is still unset when the package constructor is used. The `what` codes, bundle keys ("percent", "error") and ordering all stay untouched.

In `MapDownloader.download`, `downloadHoleZip` becomes `downloadWholeZip`. It still sets `mapid` to "0" and `type` to "2" when true, and otherwise the map id and "1". The parameter name is not part of the call signature, so callers are unaffected. Tests should confirm that each listener callback still delivers a Message with the same `what` and data to the handler, and that the form values for both zip modes are unchanged.